The shared two-argument Compose callback class dispatches on its class id, but ids 1 to 6 have no bodies. Several call sites build this callback with those ids: the nested-scroll step in scrolling logic, the restart paths for BoxWithConstraints, the text field root box and the navigation entry owners provider, the text-field placeholder box, and the predictive-back progress handler in the nav host. Today those ids do nothing useful for them. Each id needs to run its intended behaviour so that scrolling, text fields, recomposition restarts and back-gesture animation work again.

Right now `HomeRouteLambda.invoke` handles class id 0, which returns Unit, and id 7, which works with the excluded-screenshots list and an exclude callback. Ids 1 through 6 have no branch. Any instance built with one of those ids probably falls through to whatever the when does by default, and I still need to check what that is. Either way, none of the six intended behaviours runs. Every id reads its three captures plus p1 and casts them to its own types, so each one needs its own branch. One shared body would not work.

Id 1 is the nested-scroll step. It takes `overscrollDelta` as a FloatRef, the `ScrollingLogic`, and the nested scroll scope. It should scroll only the part of `delta` that is not consumed yet. reverseIfNeeded goes on the way in, before toOffset, and again on the way out, after toFloat, so the accumulated value stays in the caller's direction. The scroll goes through `performScroll_3eAAhYA` on the scope's `this$0` with its `outerStateScope`. The consumed amount is added to `overscrollDelta.element`, not assigned, so a repeated call with the same delta scrolls only what remains. A test should pin down the arithmetic: with delta 10 and element 3, it scrolls 7, and if 5 of that is consumed, element becomes 8.

Ids 2, 3 and 5 are restart paths. They call the same composable again with the three captures and the composer: `SpacerKt.BoxWithConstraints`, `BasicTextKt.CoreTextFieldRootBox` and `SentryUUID.LocalOwnersProvider`. The changed flags are fixed through `Updater.updateChangedFlags`, with 3073 for the BoxWithConstraints path and 385 for the other two. These values have to match what the first composition passed, or skipping will misbehave.

Id 4 is the most involved. It lays the placeholder out in a box. When `shouldExecute` allows it, the branch remembers an onGloballyPositioned callback that holds `textLayoutResultState`. That callback is created only when the slot is empty and is not keyed on the state. I want to check whether the state object can ever change for this group. The box uses a TopStart measure policy and passes minimum constraints down to the child. Node emission has to keep its strict order. startReusableNode comes first. Then createNode runs if inserting, otherwise useNode. Then the set_impl calls write the measure policy and the composition locals, init_impl writes the composite key hash, reconcile_impl runs the deactivation assertion, and set_impl writes the modifier. The placeholder is invoked next, so it becomes the box's child, and end(true) closes the node. If startReusableNode is not paired with end(true), the group structure breaks. The skip path has to call skipToGroupEnd.

Id 6 handles back-gesture progress. For each progress value it launches a coroutine on the captured scope with `NavHostKt$NavHost$29$1$1$1`, passing the progress, the `SeekableTransitionState` and the entry. Callers that fire rapidly therefore start one coroutine per value. I am leaving that as it is and noting it for later.

For tests, I want to cover id 1's accumulation across repeated calls and check that reverseIfNeeded keeps the sign consistent. For id 4, a test should confirm that a node is created on first composition, reused on recomposition, and that the placeholder content sits inside it. The restart ids only need a check that recomposition does not throw. Other files in the same package are gaining matching branches for the three- and one-argument variants, and their class ids and capture slots have to line up with these.